KeyValueStore's string writer is called `putString2`. That name is unclear, and it doesn't match siblings like `putBoolean` and `putLong`. Every caller, tests included, has to remember the odd name. The string write should go by `putString`, and all callers should use it.

Today every string write to KeyValueStore goes through `putString2`. That covers SYS_PARAM and banner caching in SettingApi, the host switch in CustomMessageDispatcher, friend remarks, `url_auth`, and the lock password in SplashActivity2Test. The other setters are named `putBoolean` and `putLong`, so the "2" suffix stands out and has no clear meaning. I want the store to expose `putString` and every call site to use it, with arguments left as they are. What stays the same is the set of keys and values, including the empty-string writes for BANNER_DATA and `url_auth`.

This is a rename, not a behaviour change. I still need to check whether a `putString` already exists on KeyValueStore and whether it writes the same way as `putString2`. Any other files still calling the old name also have to move. In FastActivity2Test, seeding SYS_PARAM with `notice_guide_day` must keep landing where the readers look. The existing notification-prompt and lock-password tests should pass unchanged, because they read back what was written.